When the background service starts, it kicks off every stored profile immediately. Handling that start-up can try to update the service's notifications before they have been created. That risks a failure or a lost status update right at launch. Each profile's start-up should run only after the service's notifications, including the voicemail notification, exist, so that early status changes always have somewhere to land.

Right now, after `registrationControl.initStateMachines(ins.getProfiles())`, the service loops over the profiles and sends one `AppStartEvent` per `ProfileId` to `engineHandler` using `eventMessageWhat`. Only after that does it build the foreground notification intent and the notifications, ending with `voicemailNotification` (flag `FLAG_ONLY_ALERT_ONCE`, filled in through `setLatestEventInfo`). If the handler runs on another thread, which is probably the case, an AppStart event can be processed while those notification fields are still unset. Whatever the handling touches in them would then hit a missing object. The fix I want is to move the same loop, unchanged, to just after the voicemail notification is set up and before the `PowerManager` and wake-lock setup.

I could instead add null checks wherever the handling touches notifications. That would silently drop the first status updates, and reordering removes the race outright. Moving the loop keeps the same per-profile order and still happens after the state machines exist. I still need to check whether AppStart handling relies on the wake lock being held. With no stored profiles, nothing is queued, as before. A test should start the service with several stored profiles and confirm that each AppStart is handled with the notifications already built.